The boolean field on Sprite named `enemyFlag` is misleading. It is set on the player, on projectiles and on ordinary sprites, and what it really means is whether the object is currently live and updating. Rename it to say that, so readers of the game loop, projectile code and tests stop thinking it marks hostility.

Today `enemyFlag` is set true on the Player in its constructor and on new plain sprites. Game clears it for pooled Mob(5, 0) slots and actors that aren't visible, and sets it again when a pooled mob is launched or reset. Mob.fly skips its work unless the flag is set and clears it when the shot hits something, is blocked, runs out its lifeTimer or passes its range. Nothing in that lifecycle is about being an enemy; it means "in play". The name misleads anyone reading `freeShot()` in the tests, which looks for a type 12 actor with the flag set, meaning an in-flight shot.

I'll rename the Sprite field to `active` and update every read and write in Player, Mob, Game and the tests. Behaviour stays the same. I'm not introducing an accessor, because every use is a direct field access. The existing PlayTest cases, where a shot flies until it goes inactive and the player takes damage or gains a stat, should pass unchanged after the rename. Any other reference to the field, such as other tests or tools, still needs a look so nothing fails to compile.